When two serial ports are open at the same time, such as the UHF module's port and the barcode module's port on the ATID device, available() on one port does not give that port's own count of pending bytes. Each open port should report only the bytes waiting on it, so that readers on both ports can rely on the count.

Today available() calls nativeAvailableData() with no arguments. The Java side never tells the native code which port it is asking about, even though every other native I/O call (nativeWriteDirect, nativeWriteArray, nativeSendBreak) receives the FileDescriptor. The native side probably falls back on some shared or last-opened descriptor. With a single port that goes unnoticed, but with two connected JSerialPort instances, one of them reads the other's queue. The fix that matches the existing pattern is to give nativeAvailableData a FileDescriptor parameter and pass mFileDescriptor, as the write and break calls already do. Global state on the native side would break again as soon as a second port opens.

The native implementation needs a look so that it reads the descriptor out of the passed FileDescriptor, and its JNI signature has to change to match. A test should open two ports at once, write a different number of bytes to each (3 and 7, say), and check that each available() returns its own count.